The class-loading helpers in the introspection reference for ResourceResponse are named loadClassValue0 through loadClassValue5. The names say nothing about which annotation each one loads. A reader of the static initializer has to jump to each helper to find out whether it is Produces, Introspected, NotNull, Constraint, JsonProperty or JacksonAnnotation. The same numbered scheme appears in other generated-style reference classes in the project, such as the controller definition reference.

Each helper should instead be named after the annotation it wraps. The registration code should then read on its own, and a wrong pairing of class value and defaults should be easy to spot. Behaviour must not change.

The static initializer of $ResourceResponse$IntrospectionRef calls six package-private static helpers, loadClassValue0 through loadClassValue5. Each one does the same thing: it wraps one annotation class in a new AnnotationClassValue inside a try that catches Throwable. In order they cover Produces, Introspected, NotNull, Constraint, JsonProperty and JacksonAnnotation. The initializer stores each result in a local that is already named after its annotation, such as producesClass or notNullClass. It then passes that local to registerAnnotationDefaults together with a defaults map, or to registerAnnotationType.

So the locals carry meaning but the calls that fill them do not. A line like "notNullClass = loadClassValue2()" forces the reader to check that index 2 really is NotNull. If someone reorders the helpers or adds one in the middle, the indices can drift away from the locals and nothing at the call site would show it.

I plan to name each helper after its annotation with a ClassValue suffix: producesClassValue, introspectedClassValue, notNullClassValue, constraintClassValue, jsonPropertyClassValue, jacksonAnnotationClassValue. I am keeping the separate helpers rather than inlining the AnnotationClassValue construction into the initializer. Each helper isolates its own try/catch, and inlining would pull that handling into the initializer body and change its structure, which I want to avoid. I am also not merging them into one helper that takes a parameter. Each helper refers to its class literal directly inside the try, and that placement is what the catch is there for.

The bodies, the catch blocks, the defaults maps and the order of registration stay as they are; only the identifiers change. The helpers are static with no access modifier, so they are package-visible, and something else in the package could call them by their old names. Before renaming I need to search the package for any reference to loadClassValue0 through loadClassValue5 on this class. The controller definition reference class, $ApiResourceListResource$Definition$Reference, is getting the same rename, for example controllerClassValue, securedClassValue and getClassValue. Each class keeps its own helpers, so a shared name such as producesClassValue in both classes does not clash. The other reference classes in the project using the numbered form probably need the same treatment for consistency, and I still need to look at each of them.

Two helpers in one class must never end up with the same name. Within this class the six annotation names are distinct, so that cannot happen here. In larger reference classes the names also have to be checked against ordinary words: a Get annotation becomes getClassValue, which is still a legal and unambiguous method name.

Since this is a pure rename, the useful check is that nothing about the result changes. A test should load the introspection for ResourceResponse and confirm two things. First, Produces still reports "application/json" as its default value. Second, the Introspected and JsonProperty defaults, such as "withPrefix" of "with" and "index" of -1, are still registered. Compiling the whole module also confirms that no caller of the old names remains.